When a teacher submits a survey and the server refuses it, for example because the survey has already closed, the app needs to tell them why. It should show the server's own message, such as "问卷已结束", and the refusal needs to be covered by a test so the behaviour stays in place.

SurveyTest only covers the happy path today: it loads a questionnaire, submits it, and checks the posted answer body. Nothing pins down what happens when POST /qa/questionnaire/answer comes back with a non-zero code. The neighbouring suites (feedback, message list) are getting refusal tests at the same time, so the survey screen should get one too. I'll add a case that stubs getQuestion with a single free-text question of type 3, with empty options, so no choice has to be made before submitting. It stubs the answer endpoint with code 1 and msg "问卷已结束", launches SurveyDetailActivity for id 8, waits for the title, and taps "提交".

For the assertion I'll use ShadowToast.getTextOfLatestToast() and require an exact match with the server's msg, not a generic failure string. I'll wait on it with AppRun.runUntil because the request is asynchronous. If SurveyDetailActivity currently swallows the msg or shows its own wording, the screen's error handling probably needs a look so that it toasts the message as given.